When a drop reveal is on screen, the vanilla chat HUD still draws over it, which clutters or hides the reveal. The chat should stay hidden while a drop reveal is being shown and come back as normal as soon as it ends.

Right now the client registers our own HUD layers, the drop overlay and the slayer carry renderer, with HudElementRegistry.addLast. The vanilla chat element keeps rendering no matter what our overlay is doing, so chat lines are drawn alongside the reveal. Registering yet another layer cannot fix this, because a layer can only draw more; it cannot keep another layer from drawing. The cleanest option is HudElementRegistry.replaceElement on VanillaHudElements.CHAT. It wraps the existing chat element and calls its render only when suppression is off. That keeps whatever other mods have already layered onto chat, which a cancel-style mixin would risk breaking.

The gate is a predicate, shouldSuppressChatForDropReveal, and it still needs writing. It should probably read the renderer's reveal state, be cheap since it runs every frame, and default to false so chat is never hidden by mistake. Only the chat HUD draw is skipped. Incoming messages still reach ClientReceiveMessageEvents and the chat history. A test should check that chat renders when no reveal is active, is skipped during one, and renders again once the reveal finishes.